Two comments in the download code cite bare line numbers ("at 486", "at 234") to point at related logic. Those numbers are already stale or will be after any edit, so readers get sent to the wrong place. The comments should describe the referenced spot in words instead.

In the manifest parsing, the sha256 value is trimmed and lowercased, and the comment explains why by pointing to "486", the place where the computed digest is formatted with lowercase %02x. In the download loop, the PrecisaNavegador catch keeps only the first browser request (if pedido == null), and its comment says that request "at 234" wins over the last plain error. Line numbers in prose break as soon as anything above them moves. The "234" reference even sits before the catch it describes, at 250, which suggests it has already drifted. I'm keeping the explanations and swapping the numbers for descriptions: "the computed digest" and "after the loop".

The code stays the same. I should still check that pedido really is preferred after the loop ends, so the new wording is accurate. There is nothing for a test to check here.